The push notification service in ReceiveNotificationService is hard to read because many local variables and parameters have generic, tool-like names. Examples are jSONObject for the parsed "pushd" payload, optJSONObject for its extras, optJSONArray for the gifted frame ids, createLaunchIntent for an intent, and activity or service for pending intents. A reader has to trace each one back to learn what it holds. I want these renamed to say what they carry, so the invite, gift, image and frame paths are easy to follow. Behaviour must stay exactly the same.

Today every builder in the service takes a JSONObject named jSONObject. That object is always the parsed "pushd" payload from the message data. The same name is used in onMessageReceived, in the background handling switch, and in helpers such as handleFrameGift, broadcastInviteToken and refreshInviteFrame. Inside the builders, the "extras" sub-object is held in optJSONObject, and the frame_ids array in optJSONArray. Intents and pending intents carry names like createLaunchIntent, createFrameIntent, createAcceptInviteIntent, service and activity. These names repeat the method that produced each value instead of saying what the value is for.

This hurts most in buildFrameNotification. There, "activity" is the success pending intent handed to LaunchActivity.putSuccessPendingIntent, and "createFrameIntent" is the intent that ends up wrapped as the content intent. It also hurts in buildInviteNotification. There, "service" is the pending intent behind the accept action, and createLaunchIntent is reassigned to the contributor-token intent when a token is present. The bitmap in the picture-loading block is called loadLargeIcon, which matches the method it comes from and reads like a call. The builder in onMessageReceived is called buildNotificationBuilder, which reads the same way.

The fix is a pure rename. I could pull the repeated "extras" lookup into a helper, or reshape the builders. I'd rather not touch structure in the same step, so the rename stays easy to verify.

The new names are these:
- pushdJson for the payload, everywhere it appears, including the local in onMessageReceived that starts as null.
- extras for the sub-object.
- frameIds for the array.
- launchIntent, frameIntent and acceptInviteIntent for the intents.
- acceptPendingIntent and successPendingIntent for the pending intents.
- largeIcon for the bitmap.
- builder for the notification builder.

None of these are public API. The parameters keep their positions and types, so callers compile unchanged.

A few points need care.

The inviteContributorNag case declares a local inside the switch. Renaming it to extras must not collide with another extras in the same switch scope. No other case declares one, so it is fine.

The image-loading block already uses a local named builder. The new builder name in onMessageReceived is a different scope, so there is no shadowing there either.

The existing notificationId locals hold the string id from the payload. NotificationContent.notificationId is an int field. I'll leave both names alone to avoid confusion.

Every reference has to change in step:
- the hashCode fallback for the notification id, which becomes pushdJson.hashCode();
- the channel lookup in buildUrlNotification;
- the final trackPushReceived call in the background path.

Comments stay as they are, since they describe behaviour that does not change.

The existing tests need no new assertions, because no behaviour changes; a clean compile covers the rename. What matters is that they still pass unchanged, for example:
- the same notification ids come out for equal text;
- the url override wins;
- the invite accept action appears only with a token;
- the first gifted frame id is picked;
- the frame notification's content intent carries the success pending intent.